The menu box's icon mode stores its two sprites in fields named `rightIcon` and `leftIcon`, but those names are wrong. The "left" sprite actually draws both choice icons, one per frame, on both sides. The "right" sprite is only the optional marker drawn over whichever icon is selected. Anyone reading `setIcons` or the paint and pointer code is misled about what each sprite is for and which one icon mode depends on. I want names that say what each sprite does, with no change at all to how the menu looks, sizes itself or responds to keys and touches.

Today the menu box keeps two `Sprite` fields, `rightIcon` and `leftIcon`, set through `setIcons(leftIcon, rightIcon)`. In icon mode, `leftIcon` does all the icon work. Its height feeds the box height, together with one `font.charHeight()`. It is positioned at `textX` with `leftFrame` and drawn, then moved to `selectX` with `rightFrame` and drawn again. Its width and height are the hit boxes for both sides in the pointer handler. `rightIcon` is only advanced with `nextFrame()` once per paint and centred over the selected icon: the right one for selection 0, the left one for selection 1. Every "is icon mode usable" check tests `leftIcon != null`, and the marker is optional.

The problem is purely one of naming. "Left" and "right" suggest two icons sitting side by side, which is the natural reading of a two-choice menu. In fact one sprite supplies both icons and the other is a cursor. The existing doc comment already has to explain this away, and the paint comment calls `leftIcon` "the same leftIcon sprite" that draws both choices. That is a sign the name is fighting the code. Related files are getting the same treatment, for example the options screen's `selectedItem1`/`selectedItem2` becoming deck and background. So I'll rename these to `iconSprite` and `markerSprite`, which describe their roles.

I'm keeping the `setIcons` parameter order as it is, icon sprite first and marker second, and only renaming the parameters. Swapping the order to match some new naming idea would silently break callers, because both arguments are `Sprite` and the compiler would not catch a mismatch. Callers probably pass positionally and so need no edit, though I still want to grep for `setIcons` to confirm. I'm also leaving `leftFrame`, `rightFrame`, `textX` and `selectX` alone. The frame names really do mean the left and right choice. `textX`/`selectX` are reused positions whose names are arguably odd, but renaming them widens the change for little gain.

The rename has to be complete inside the class. That covers:
- the field declarations and the nulling in the reset method;
- `setIcons` and its doc comment;
- the guard conditions in the key handler, the update timer branch, the size calculation, paint and the pointer handler;
- all width and height references in the marker centring arithmetic.

Missing any field reference among them would simply fail to compile, since the old fields will no longer exist. The comments mentioning the old names should be reworded too, so they don't point at names that no longer exist. Access to the fields is probably private, so nothing outside the class reads them, but a search for the old names across the project is cheap insurance.

Edge cases are about preserving behaviour. With the icon sprite null, icon mode must still fall through exactly as before: no extra height, no key handling, no drawing. With the marker null, both icons still draw and no marker appears. The marker is still centred using the icon sprite's half-size minus its own half-size. The icon sprite is still left on `rightFrame` after each paint.

A test should pin down the unchanged contract through `setIcons` with the arguments in their existing order. With an icon sprite of known size, the box height should grow by that sprite's height plus one character height. A pointer inside the left icon's bounds should yield 1 and inside the right icon's bounds 0. The marker should land centred on the right icon for selection 0 and on the left icon for selection 1. Its frame should advance once per paint.